The casebook screen is written against helper names that are hard to read and call signatures that carry synthetic extras, such as a trailing bitmask and null on entity construction and navigation calls. The shared UI utilities, data store and event bus are being moved to clear, plain APIs across the module, and this fragment has to follow. It should call those plain APIs and keep behaving the same way. "Add" opens the add-casebook page. Tapping a casebook opens that page with the entry to edit. Close goes back. Categories, filtering by pet, the empty view and refresh after an add must all work as they do now.

Today this fragment talks to its collaborators through calls that say little about what they do. It navigates with `Navigator.navigate$default`, passing a route, nulls, two false flags and a bitmask, 30 for a plain add and 28 when an argument map is passed. It closes with `back()`. It fills its adapters with `shwwyPBna`, builds the edit argument with `shwwtHO2.shwwi8XSK`, and subscribes to "addCasebook" through a chain of `shwwzw7…shwwLiV6M(...).shwwi8XSK(...)`. It builds the "全部" placeholder with `ShwwPetDataEntity` plus a trailing `8192, null`. The neighbouring fragments are moving to `navigator().navigate(route[, map])`, `navigateBack()`, `setList`, `MapsKt.mapOf`, `LiveEventBus.get(...).observe(...)` and the 14-argument entity constructor. This file has to match them, or it drifts out of step with the shared code.

I am choosing to call the readable APIs directly rather than keep the bitmask forms behind a local wrapper. The masks only encode which parameters take their defaults. Mask 30 means "only the route given", so it becomes the one-argument `navigate`. Mask 28 means "route and map given", so it becomes the two-argument form with `MapsKt.mapOf(TuplesKt.to("curCasebook", item))`. I still need to confirm that the default values behind the short `navigate` overloads are the same as the nulls and false flags passed today. If one of those flags controls something like clearing the back stack, a silent change there would be hard to notice. I also need to check that `navigateBack` does what `back()` did.

Data access moves from `PetDataStore.INSTANCE.getCasebooks()` to `getCasebookList()` at each call site. There are four: the pet-id collection in `loadCategories`, the empty-view check, and both branches of `filterCasebooks`. None of the logic around them changes. The empty view still depends on all stored casebooks, not the filtered list, so a category with no matches shows an empty list. The "全部" branch is still chosen by name, so the placeholder built with the shorter constructor must still be named "全部" and keep petId -1. I also need to check that the 0 now passed as the 14th argument matches the default the mask gave that field.

The view-cache cleanup method is renamed from `_$_clearFindViewByIdCache` to `clearViewCache`, both the override and the call in `onDestroyView`. Because it carries `@Override`, `BaseFragment` must declare `clearViewCache`. That needs a look, or the file will not compile. The `shwwW5a.shwwKpU.shwwtHO2` import goes away and `kotlin.collections.MapsKt` comes in.

For ordering, the event subscription stays first in `setupRecyclerViews`. `selectedCategory` must still be set to `allCategory` before `loadCategories` and before any item binds, because `filterCasebooks` and the category convert read it. `observe(this, ...)` should tie the subscription to the fragment's lifecycle the same way the old call did, but I will check the event bus's semantics. The "addCasebook" key string has to stay identical so the add page's post still reaches `onCasebookAdded`.

A test should pin down several things. Tapping add navigates to "/module_flavors/add_casebook" with no arguments. Tapping a casebook's edit navigates to the same route with a map holding exactly "curCasebook" bound to that item. Close calls `navigateBack`. With "全部" selected, the list equals the store's full list. Selecting a pet filters to that pet's entries. An empty store shows `emptyView` and hides `casebookList`. Posting "addCasebook" rebuilds the categories and the list.